The SDK needs to build and run on older Android devices and toolchains that cannot handle some newer Java language features. HTTP posting, file, asset and crash-log code still relies on automatic resource closing, and some places use lambdas. The wanted outcome is the same behaviour on those targets: requests return the same results, failures are logged the same way, and streams are still closed on both success and error.

Right now `httpPost` opens the request body stream and the response stream in try-with-resources blocks. The compiler turns those into code that needs `AutoCloseable` and `Throwable.addSuppressed`, which probably do not exist on the older API levels the SDK has to support. The same pattern appears in `CommonUtil`, `DeviceUtils`, `CrashHandler`, `BitmapUtil` and the platform helper, and the helper also uses lambdas and method references. Raising the minimum SDK level is not an option, so the code itself has to avoid these features. I use one idiom everywhere so it is easy to check. I declare the stream as null before the `try`, close it explicitly on the normal path, and in the `catch` close whatever is non-null, swallowing any error from that close so the original failure is the one logged.

In `httpPost` I declare `out` and `in` up front. `out` is closed right after the write, before the status check, so the early return on a non-2xx status leaves nothing open. `in` is closed after the read loop. The existing `finally` keeps handling the connection. If a close on the normal path throws, the catch closes the stream a second time, which is harmless. A test should check three cases: a 2xx response returns the body decoded as UTF-8, a non-2xx response returns "" and logs the status code, and a connection failure returns "" with the failure logged.